The auto-reconciliation query report plugin is hard to read. Several names are misspelled or misleading: a field-name array is called "reportFiles", the sibling list is called "vaules", and the filter collection is just "collect". Local names such as orgid, orgId, oporgid and oporgId differ only by letter case, and one of them is a builder, not an id. The SQL for counterparty lookup also wraps single strings in String.join calls that do nothing. I want these cleaned up so the report logic is easier to follow and review, with the report output and the SQL it runs staying exactly the same.

The report method reads the reconscheme collection into a variable named collect and takes the transaction type from its first element. It then builds two comma-separated id strings, one for the own organizations and one for the counterparties. Each starts with a leading 0. The builders are named orgid and oporgid, and the strings cut from them are named orgId and oporgId. Inside the loop there is also a variable opOrgid that sits next to the field opOrgIds. Names that differ only in case make the filter expressions hard to check at a glance: "org in (" + orgId + ")" looks as if it holds one id, but it holds a list.

I will rename these by role. The builders become orgIdsBuilder and opOrgIdsBuilder, the joined strings become orgIdsStr and opOrgIdsStr, the loop variable becomes opOrgId, and the scheme collection becomes reconSchemes. The static array reportFiles becomes reportFields, which matches what it holds and sits well with its neighbours groupByFields and groupOpByFields. It is private, so every use is in this file: the three gainSumSet calls that build hisResult, currentResult and resultSet. I still need to search the file to make sure no reference is missed. In the sibling-building lambda, vaules becomes siblings, because it is the group's child organizations minus the current one.

In the counterparty lookup, the SQL is built with String.join(",", orgIdsStr) and String.join(",", schemasIdsStr). Both arguments are already single strings. With one element, String.join returns that element unchanged, so the calls only suggest that some joining is happening when it is not. Concatenating the strings directly gives the same query text. I considered changing the code to join the underlying collections with String.join. But schemasIdsStr is made by stripping brackets from a List's toString, and orgIdsStr comes from elsewhere in that method. Reworking how those strings are built is a separate change that could alter spacing in the SQL, so I leave it alone and only drop the calls that do nothing.

I need to check scoping. That lookup method already has its own local orgIdsStr, and the new orgIdsStr in the report method is a different local in a different method, so they do not clash. The new opOrgId loop variable does not shadow anything, because the field is opOrgIds. reconSchemes does not collide with any field that I can see, but I will check the full class before settling on it. The leading-0 placeholder, the opOrgIds.size() > 0 check, and the logic that reads only the first scheme all stay as they are. This task is purely about naming, so behaviour is out of scope, and the existing comments describing those points stay.

Nothing else should need to change. The names are all private or local, and no other code file depends on them. The comment lines that mention opOrgIds and the placeholder 0 still match the code after the renames.

A test should pin down that nothing observable moves. For a fixed filter with several own and counterparty organizations, the report's result rows should match before and after. The generated counterparty SQL string should also match character for character, including the forgid/foporgid clauses and the fschemeid list. A case where an organization has no siblings in allOrgIds should still map to the single 0 entry.